The invite screens, and the other screens nearby, refer to layouts, drawables and styles by raw numeric IDs such as 2130903086 instead of by name. That is hard to read and breaks quietly whenever resource IDs are regenerated. Every reference should go through the generated R class, so it stays correct and shows which resource is meant.

In InvitePeopleMsgFragment, onCreateView inflates layout 2130903086. The reward image is set to 2130837741 when the invite flag `s` is set. It is set to 2130837742 when the account's create time is non-zero and `dfDays >= 3`. Those integers are only valid for one particular R generation. Any resource added or reordered can shift them, and then the fragment shows the wrong drawable or crashes with no compile error. I'm mapping each constant to its named resource: fragment_invite_people_msg, invite_submit_normal and invite_submit_pressed. The branching in the method doesn't change, only the resource references do.

The same literals appear in other classes. InvitePostCallback sets 2130837741 after a successful submit, so it needs R.drawable.invite_submit_normal and an import of com.callalio.spokentraining.R. The same applies to InviteFriendFragment and EditPersonalDataActivity. I should confirm that every name I pick really resolves to the old integer, probably by checking R.java. A test should check that the reward image resource matches in both branches and that the layout inflates.